The password reset screen no longer compiles against the current shared modules. The UI components and resources it uses have moved or been renamed. The dimensions, the shared strings and the text-field state type now live under different packages. `PasswordRequirementsList` and `PasswordTextField` also take differently named parameters. The screen should build again and behave exactly as before: the same fields, labels, requirement list, spacing and test tags. This unblocks the build for everything that depends on it.

Today this file imports `dimensions.Dimens`, `strings.R as StringsR` and `textfield.TextFieldUiState`. It calls `PasswordRequirementsList(requirements = ...)` and passes `textFieldState = ...` to both `PasswordTextField` calls in `PasswordFields`. The shared modules have probably been reorganized. `Dimens` now sits in `dimens`, the common strings come from `com.beltenia.android.R`, and the state type is `passwordmodel.PasswordState`. So the imports and named arguments no longer resolve. I alias `PasswordState` as `TextFieldUiState` and keep `StringsR` as the alias for the new R class. That way the rest of the file, including parameter types and the `StringsR.string.*` lookups such as `new_password` and the requirement strings, compiles without touching every use site. This is cheaper and less risky than renaming throughout. The confirm-password label still uses the module's own `R.string.password_reset_confirm_new_password`, and that stays as it is.

The call sites just follow the new parameter names: `passwordRequirements` for the list and `password` for the text field. Modifiers, focus requesters, test tags and the `Dimens.requirementsBottomSpacing` spacer are unchanged. I still need to check that `PasswordState` exposes whatever the screen reads from the old state type, and that the moved string IDs exist in the new R. Callers of this screen and its preview may need the same import updates. The existing UI tests should keep working: they look up `TAG_NEW_PASSWORD_TEXT_FIELD` and `TAG_CONFIRM_NEW_PASSWORD_TEXT_FIELD` and check that the requirement list renders.